The tracking use cases still call the flow error handler through FlowHandler, and the coupon download calls the repository under its old plural name. Both have moved or been renamed elsewhere, so these files no longer build. They should use the current names and keep their behaviour.

PostCouponsMultipleDownload today calls viewModel.productListRepository.postCouponsMultipleDownload(body). It wraps the result in FlowHandler.handleFlowErrors(this, viewModel), passes that through viewModel.filteredFlow and collects it with collectLatest. The error handler now lives on BaseViewModel, so the app.flow.FlowHandler import no longer resolves. The repository method is probably now named postCouponMultipleDownload, singular, and that is worth confirming against the repository. My fix swaps the import for app.base.ui.BaseViewModel, calls BaseViewModel.handleFlowErrors the same way, and uses the singular method name. I don't add a local alias or keep a shim for FlowHandler, because one canonical name is simpler.

The when branches, the collectLatest cancellation and the succeedCoupon logging all stay as they are. RequestPointDownload and PostSellersMultipleBookmarks need the same import and call swap. I should search the project for any other FlowHandler uses. A successful compile is the main check. Beyond that, a test should confirm that a successful coupon download still logs only the coupons in succeedCoupon, and that an error result still goes through handleFlowErrors.